The Robolectric test for a departure's details (J5) checks only that the first and last stop names appear on the page. It never covers what happens when a journey has a walking leg, for example when buses replace trains and the bus stop is a walk from the station. Tapping the walk, agreeing in the confirmation dialog and getting a map opened at the walk's end is a real user path with no coverage today. The test should exercise that path on a disrupted journey and check where the map points.

Today the details test opens MainActivity and picks a departure from the list. It waits for navigation to the realTimeDetailedFragment destination, reads the journey from RealTimeDetailedFragmentArgs and asserts that the page text contains the first and last stop names. The default stub data probably has no WALK leg, so the map behaviour can't be reached from it. The stub backend has a TestSession with allJourneysDisrupted, which I take to mean buses replacing trains. I register one in StubBackend's testSessions and set its token through StorageModel.setMockSessionToken before opening main, so the details page gets a journey that has a walk.

Then I find the first leg whose type is "WALK" and click the view whose text is "Walk " plus its durationInMinutes. I accept the latest ShadowAlertDialog with its positive button and pump the looper briefly. After that I look through the activity's started intents for an ACTION_VIEW. The intent's data should end with "q=loc:" followed by the leg's arrivalLatitude and arrivalLongitude. That pins down that the map shows the end of the walk, not its start. Other intents may already be queued from earlier in the test, so I search the whole sequence rather than taking only the next one. Navigation reaching the destination does not mean the fragment is the current one yet, so before reading requireView I wait for current(main) to be a RealTimeDetailedFragment.

The test is renamed to departureDetailsWithStopsAndMap, and the class comment now mentions the map. A known weakness: if the dialog or walk view is missing, the failure shows up as an NPE rather than a clear assertion message, which is acceptable for now.